The privilege activity compares the SDK level against the raw literal 23 in two places, in the status bar setup and in onScrollChanged. The bare number hides which Android release it means. These checks should state the release by name so readers see the intent, as the project is doing for other magic numbers.

During setup, the activity reads statusBarHeight from the platform's status_bar_height dimen. When Build.VERSION.SDK_INT>=23, it gives statusLine and invisibleStatusLine layout params of that height. In the scroll handler, the same >=23 test decides whether currentY is taken straight from the location that getLocationInWindow returns for titleBarLayout, or is worked out differently on older levels. Both checks are correct. The only problem is that 23 is a magic number.

I am replacing it with Build.VERSION_CODES.M, which equals 23, so behaviour does not change at any API level, including exactly 23. I keep the >= comparison and both branches as they are. I am not pulling the check into a helper, because two uses do not justify one. The file already imports Build, so no new import is needed. The same style cleanup is probably going on in other files, for example replacing the 0 mode for SharedPreferences and the -2 layout size. No new test is needed beyond confirming the status line and title bar still behave the same on either side of API 23.